Two things go wrong on the association OA approval detail pages. On a budget item, if I pick an opinion, open the audit dialog and change the text before confirming, the record should be saved with my edited text, not the opinion I first picked. On a leave item whose default next step comes back without a handler name, the audit buttons should still appear, and that default handler should still be preselected. Reviewers need to be able to word their remarks freely, and a missing display name must not block approval.

The existing budget test picks "经费合理" through onActivityResult with request code 20481, confirms the audit dialog and checks that record r5 ends up already_done with that remark and currentFlowId n2. It never edits the dialog, so it can't tell whether the text sent to the server is read from the dialog's edit field at confirm time or taken from the earlier picked opinion. I want a second budget test that waits until the dialog shows the prefilled "经费合理", replaces it with "经费合理，印刷费从简", confirms, and asserts that this longer string is the auditRemark on r5. The production code that builds the audit request still needs a look to make sure it reads the field's current text.

For the next-step handler, the fake server's oaHainan defaultPerson carries currentExecuteBasicPersonName. If the page needs that name before it builds the handler list or shows the actions, a response without it leaves the page stuck with no audit button. The test will remove that field from the fixture (which is why I need ObjectNode, to mutate the JSON in place), open leave record r1 as need_to_done, wait for the audit button, and check that the first entry in page.viewModel.handlerList has id "s1". I expect s1 is the default person's id in the fixture, but I should confirm that before relying on it. Checking the id and not a name is deliberate, since the name is the missing piece.

I'll reuse OaOvertimeTest.findEdit to locate the dialog's EditText rather than copying a helper. That means findEdit has to stay reachable from this test class. The overtime tests are changing at the same time, with new cases for a day count of just ".", so I should keep that helper's signature stable.

Edge cases: the edited text must win even though an opinion was preselected. Waiting for the prefilled text before typing avoids a race where the dialog fills itself after my setText and overwrites it. For the handler case, the button appearing alone isn't enough, so I also pin the preselected handler id.